The live chat screen still implements the base activity's setup hook under its old name, initView1, and assigns the order-list dialog's click callback through a field named itemClickListener. The base activity and the dialog now use the standardized names initData and listener, so the chat screen has to match them to keep compiling and to keep behaving the same.

LiveChatActivity overrides initView1(Bundle) from AppBaseActivity. That method logs the chat loadStart event and casts dataBinding to ActivityLiveChatBinding. Other activities in this rename pass, DepositOrderDropProcessActivity and TransactionDepositDropListActivity, now put the same kind of Bundle setup in initData(Bundle). The base class probably declares initData(Bundle) now. If so, the old override is final but overrides nothing, so the @Override fails to compile and the setup would never run. Renaming the method keeps its body, so the logging and binding setup still happen at the same point in the lifecycle.

The order-list popup sets orderListDialog.itemClickListener. DialogOrderList probably renames that field to listener, and its interface stays DialogOrderList.OnItemViewClickListener. I'll only repoint the assignment and leave onItemClick's body, which cancels the dialog, as it is. I still need to check that the base class has no other abstract methods left unimplemented here. A test should confirm the chat screen still binds its views and logs loadStart, and that picking an order still closes the dialog.